The user-info capture view model imports UserInfoRepository and UserInfoListMapper under aliases (HomeRepository, UserInfoUiModelTransformer). These names mislead readers, who expect a home screen repository and can't search for the real classes. The file should refer to each class by its own name.

UserInfoCaptureViewModel imports UserInfoRepository as HomeRepository and UserInfoListMapper as UserInfoUiModelTransformer. The lazy `repository` property calls HomeRepository.instance and `networkUiModelTransformer` calls UserInfoUiModelTransformer.newInstance(). The aliases add nothing. HomeRepository suggests some other repository entirely, and a search for usages of the real classes skips the alias sites. The same kind of alias is being removed in NetworkStatusReceiver, PushNotificationHandler, GameBaseActivity and BroadcastGameActivity, so this file should follow.

I'll drop both `as` clauses and use the real names at the two call sites. The property names `repository` and `networkUiModelTransformer` stay as they are; renaming them would touch more of the file for no gain. This is purely a naming change. Kotlin aliases resolve to the same classes, so behaviour is unchanged and the build is the real check. I still need to look for any other use of the old alias names later in the file, since a leftover one would fail to compile. No new test is needed beyond the existing ones still passing.